The callback used by the AI chat send path is called `ChatRequestCallback`, and that name no longer fits the naming being used in the AI chat request code. Callers such as the suggestion-send coroutine should refer to the callback under its current name, so that the code stays consistent and still builds. What gets sent, the callback kind, and the context-saving behaviour must not change.

Right now `SuggestionSendCoroutine` imports `ChatRequestCallback` from the aichatrequests package. It builds one with the view model and kind 5, and passes it to `CursorUtil.runRequest` together with a `SendChatRequest`. Alongside the request, it launches `MessageContextCoroutine` on the background scope to store the context. The callback type is being renamed to `ChatCallback`, so this file's import and constructor call have to follow. Otherwise it probably stops compiling. I'm keeping the call site exactly as it is: same activity, same `SendChatRequest` arguments, same kind 5, and the same parallel launch after it. I'm not wrapping the callback or adding an alias, because a straight rename keeps things simplest.

Other references to the old name probably exist elsewhere in the project and still need a look. The adapter's typing runnable is being renamed at the same time, in the same spirit. The null check on `contextText` still runs before any request starts. A test should show that sending a suggestion still triggers a request with callback kind 5 and still stores the message context.